After a screen rotation or other configuration change, the connection screens show the input format error toast or the loop interval limit dialog again, even though nothing new happened. These one-shot notices should appear once per occurrence, not again every time the activity is recreated.

In UdpClientActivity, onInputFormatErrorEvent and onLoopLimitEvent are observed with a plain lambda observer. A new observer on a LiveData that already holds a value gets that value at once. So when the activity is recreated, the last format error toast or loop limit dialog fires again. The events live in connHolder on the view model, which probably outlives the activity, so the old value is still there. I'll wrap both observers in EventObserver so each event is handled at most once. That makes the guard live with the observer and leaves the LiveData API alone, rather than clearing the value in every activity or making another change to connHolder.

The same pattern exists in TcpClientActivity, TcpServerActivity, UdpServerActivity and the SPP ConnectionActivity, so they all get the same wrapper. Whether these event LiveData values are already wrapped in an event type that EventObserver expects still needs a look. A test should trigger both events, recreate the activity, and check that the toast count stays the same and that the loop limit dialog text is not shown again.